The activities built on BaseActivity2 each speak a different dialect of the base class. One overrides `initView` and uses `getTitleBar().setTitle`, another uses `getTitleBar().showBack`. Broadcast hooks go by `onBroadcastReceive`, `onReceive`, `getBroadcastActions`, `getReceiverActions` or `getActions`. The pay screen calls `PayHelper.payByAlipay` and `payByWechat` with an `onPayResult` callback.

I want every screen on one consistent set of base-class and payment names, so they all build against the same base. The order pay screen must keep working: both payment paths still return the order id to the caller, and the WeChat success broadcast is still picked up.

OrderPayActivity today overrides `initView`, sets the title through `getTitleBar()` and wires its two payment rows with `setOnClickListeners`. Alipay goes through `PayHelper.payByAlipay` with a `PayCallback.onPayResult`. On success that callback sets RESULT_OK and finishes. On failure it calls `showToast` only when the message is non-null. WeChat goes through `PayHelper.payByWechat` with no callback at all. Its success depends entirely on the activity naming the `wxPaySuccess` action in `getBroadcastActions` and reacting in `onBroadcastReceive`.

The trouble is that sibling activities name the same hooks differently, which suggests the base class has drifted. HomeCom4ManagerActivity uses `onReceive`/`getActions` and HomeStudio4ManagerActivity uses `getReceiverActions`. The base class is moving to one vocabulary: `initViews`, `getActionBarController()`, `setClickListeners`, `showMessage`, `onBroadcastReceived`, `getIntentActions`, `getHandler`, `getContext`. The pay helper probably moves in step to `aliPay`, `wxPay` and `PayCallback.onResult`.

I could keep the old names alive as delegating aliases in the base, but that keeps the dialects around indefinitely. A straight rename with `@Override` on every hook is better, because the compiler then flags any subclass still using an old name. For OrderPayActivity the broadcast pair matters most. If `getIntentActions` is renamed but the receive hook is not, or the other way round, WeChat payments would silently never complete the screen. Both must move together, and the comments that refer to the hook by name should follow.

Beyond this file, BaseActivity2, PayHelper, PayCallback and every other subclass still need updating. The three sibling activities are being migrated alongside, and the rest need a look. The behaviour itself should not change, so a test should pin it down:
- Alipay success returns RESULT_OK and finishes.
- Alipay failure with a null message shows nothing and leaves the screen open.
- A non-null failure message is displayed.
- A `wxPaySuccess` broadcast reaches the receive hook and builds a result carrying the order id.